Two problems in the driver Q&A posting screen. When a picked photo's thumbnail can't be produced, an entry built from a null path still goes into the picture list. The post's location is also shown whenever an address is known, even if the user turned the location switch off. Users should see only real images, and their location only when they choose to share it.

Right now, in the image-result handling, thumbPath starts as null and is assigned from getThumbUploadPath inside a try. If that call throws, the exception is only printed, and Constants_utils.formatUrl(thumbPath) is still added to PicResourceList. The comment there even says the null path is still added. That leaves a broken entry in the list. I'll check for null after the try and break out of the case before adding anything. Skipping early is simpler than adding and then filtering the list later. I'll also update the comment. Whatever happens after the add in that case probably needs to be skipped too, which break does.

When the bean is built, setLocation depends only on TextUtils.isEmpty(Constants_utils.addr) and ignores the user's switch. The flag tied to that toggle appears to be isClickUseRed, though I should confirm it really means "show location". The new condition will set "不显示具体地址" when the switch is off or the address is empty, and use the address otherwise. A test should cover switch off with an address, switch on with no address, and a failed thumbnail leaving the list unchanged.